The call button next to a passenger in the ride details participants list only opens the phone dialer with the number filled in. The manager then has to press call again in another app. The button should place the call directly. When the app does not yet hold the phone-call permission, it should ask for it and then continue with the same number once the user grants it. If the passenger has several numbers, the existing chooser should still appear. The participants-tab test should describe and check this flow instead of the dialer one.

Today CallHelperUtils.Call stores the context and phone as pending and goes straight to a dial step. That step builds an ACTION_DIAL intent with a "tel:" uri of the trimmed number. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class comment says the dialer needs no runtime permission. There is already an onFinishCheckPermissions hook that resumes the pending number after a permission answer, but nothing ever asks for a permission. The result is that the manager only gets the dialer, not a call.

I want ACTION_CALL. That needs the CALL_PHONE runtime permission, so Call first checks it with ContextCompat.checkSelfPermission. If it is granted, the call starts at once. If not, and the context is an Activity, the helper requests CALL_PHONE with the existing Common.PermissionsNames.MY_PERMISSIONS_CALL request code. The number stays pending, and onFinishCheckPermissions places the call when the result comes back granted. Reusing the pending fields and the hook already in the class seems better than a new callback path. The hook suggests BaseActivity routes MY_PERMISSIONS_CALL results there, but I still need to confirm that the routing exists and that it only fires on a grant.

Edge cases. A non-Activity context without the permission cannot be asked, so it does nothing. That is a silent no-op, and I accept it for now. A non-Activity context that already has the permission still gets the new-task flag. The existing try around startActivity stays in place for ActivityNotFoundException. A denial simply leaves the pending number unused. The multi-number chooser path is not part of this change. Other callers of Call now get a permission prompt instead of the dialer, and the manifest probably needs CALL_PHONE declared; I still need to check it.

The participants-tab test currently expects ACTION_DIAL with "tel:+972-54-700-0105" after clicking Yossi Peretz's call button. It should pin down the whole sequence:
- Under Robolectric, the click first starts the permission-request activity, with action "android.content.pm.action.REQUEST_PERMISSIONS".
- The last requested permission carries the MY_PERMISSIONS_CALL code and exactly CALL_PHONE.
- After granting CALL_PHONE on the application shadow and feeding the activity onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity is ACTION_CALL with the same tel uri.
- No dialog appears.

The assertions after that, starting with clicking Noa Friedman's button, can keep checking the chooser for several numbers. I rename the test and update its class comment to match.

Other tests shift with the surrounding work. The monitoring test starts checking that HomeActivity requests the battery permission. The ride-details tabs test gains a closest-station check, and the manager route-change test drives changes from the ride details popup. None of these depend on the call flow. Even so, since several Robolectric tests now inspect requested permissions, I want each test to read the last request right after its own action, not from an earlier one.